When the themed bookmark dialog sets the button and background colours, the change can carry over to every other view that uses the same drawables. Those views then show the wrong theme colour. Recolouring the dialog should affect only the dialog's own views.

In ThemedDialogTask, the button background comes from ContextCompat.getDrawable for bg_bookmark_dialog, is cast to GradientDrawable, and is recoloured with setColor using activity.themeColor. The show_bg view's background, loaded from bg_page_white, is also recoloured to white through gd2. Drawables loaded from the same resource share their constant state. Calling setColor on one instance therefore probably changes every view that uses that resource, including ones outside this dialog. The fix is to call mutate() before recolouring, which gives each instance its own state.

I keep the safe call on showview.background so the existing as? cast still yields null when the background is missing or is not a GradientDrawable. For the button, the hard cast stays. A null drawable would still throw there, as it does today. Another option is to build a fresh GradientDrawable in code, but that would drop the shape and corners defined in XML. A test should recolour the dialog and then check that another view using bg_bookmark_dialog or bg_page_white keeps its original colour.